Several comments in the battle screen code refer to fields that don't exist or to the wrong field. The gold total is attributed to Enemy.bonusExp, the cursor bob table is called bobOffsets, and the item filter calls the category a "variant". Anyone reading the code is misled. The comments should name the fields the code actually uses.

The code at each spot already uses the right names. The gold total is added with Enemy.runCount += Inventory.gold. drawCursor indexes this.directionDeltas with frameTick / 4 % 4. The item filter branches on this.itemCategory == 4. Only the comments are stale. They mention bonusExp, bobOffsets and "variant 4/5", and none of those match what follows. The fix is to rewrite each comment so it names runCount (as the party's gold), directionDeltas and itemCategory, and to keep the explanation it already gives.

Renaming fields to match the comments would be the other way to do this. But runCount and directionDeltas are probably referenced elsewhere, so renaming touches far more code for no behavioural gain. Only comment text changes, so no test is needed. Nearby files have the same kind of stale reference: monsterTable where counts is used, and A4legacy where jobIndex is used. Those get fixed alongside this one.